The login module's password-reset screen is being renamed from NewPwdActivity to NewPasswordActivity. The "forget password" link on the group-setting password-verification screen still points at the old class. It has to open the renamed screen, with its reset-style option unchanged, so the module keeps compiling and the link keeps working.

Right now GroupSettingVerifyPwdActivity imports NewPwdActivity from the login module. Its forget_password click listener builds an Intent for that class, sets the "reset_password_style2" extra to true, and starts it. Because the login screen now goes by NewPasswordActivity, the import and the Intent target both have to change, or this file breaks the build. I'm not touching anything else: the extra name, its value, and the use of getBaseActivity() all stay the same, so the screen opens exactly as before.

Other callers are getting the same rename, including PersonSettingActivity and HomePageActivity, so I still need to search the project for any leftover NewPwdActivity references. That covers the manifest entry too. The receiving activity probably still reads "reset_password_style2", which I should confirm. A test should check that tapping forget_password launches NewPasswordActivity with that boolean extra set to true.